In the profit management list, if a load-more request fails or returns no data, the page counter has already moved forward. The next load-more then skips a page and rows go missing. Paging should only advance when a page actually arrives.

Right now the request function bumps pageNum with ++pageNum as soon as `more` is true, before anything is sent. It then puts that value into the request map. If the call fails, or the body comes back without data, pageNum stays advanced anyway. The user's next pull-up then asks for the page after the one that never loaded, so those rows are skipped for good. A refresh hides this only because it restarts at page 1.

My fix is to work out the wanted page in a local `page`, either 1 or pageNum + 1, and send that in the request. I assign pageNum = page only inside the response-data branch, so the page is committed only when data arrives. I could instead decrement pageNum in a failure callback, but that needs every error path to undo the change, which is easy to get wrong. Deferring the write is simpler. A refresh still resets pageNum to 1 before its request is sent, as it did before. A test should fail a load-more, retry it, and check that the same page number is requested again.